A quick double tap on a score query's submit button can send two identical requests. The reason is that the "already loading" guard only takes effect once the background work has begun running. Each search page should send exactly one request per submission until the first one finishes. That keeps the server from seeing duplicate queries and the user from seeing duplicate results.

Today the click handler checks the static isLoad flag and, if it is false, builds a RequestTaskUtil. The flag is only set to true inside doInBackground, and it is cleared in onPostExecute. doInBackground probably runs on a worker thread some time after the task is started. That leaves a window in which a second tap on the UI thread still sees isLoad false and starts another request. The fix is to set isLoad = true on the UI thread, inside the check, right before the task is built, and to drop the assignment from doInBackground. Check and set then happen together on one thread, so no separate lock or AtomicBoolean is needed. Clearing in onPostExecute stays as it is.

The same pattern appears in SearchGk, SearchYyts, SearchCk, SearchZk, SearchSk and CollegeSearchActivity, so I change each of them the same way. I also update their comments so they no longer say the flag is set in doInBackground. One edge case needs a look: if the task never reaches onPostExecute, for example because it is cancelled or an exception escapes, the flag now stays true from the moment of the tap. It also stays true across every instance, since the flag is static. A test should fire two submits before the task runs and assert that InterApp is called once.